The base camera screen decides between photo mode and video mode by comparing `operateType` against bare numbers: 1 for photo and 2 for video. Those numbers carry no meaning on their own. If they ever drift from the values that callers pass when they launch the camera, the screen will quietly show the wrong controls. The mode checks should rely on the same shared definition of the operate types that the launcher uses, so that both sides always agree.

In `CameraViewActivity`, three places branch on `operateType`. `setViewByOptType` checks `== 1` to hide the timer and show the start-record icon in photo mode. The reset logic checks `== 2` so that it restores the timer text only in video mode. `setView2clickRecord` checks `== 2` before switching to the stop icon while recording. The comments (拍照, 录像, and the note that only video mode shows the timer) are the only hint of what 1 and 2 mean. The value probably comes from whoever starts the activity, and `WmCameraLauncher` in the utils package looks like the natural owner of that contract. I'll check that it defines `OPERATE_TYPE_PHOTO` as 1 and `OPERATE_TYPE_VIDEO` as 2 before relying on it.

I'll import `WmCameraLauncher` and compare against its constants. That is better than declaring private constants in this activity, because a second copy could fall out of sync with the launcher. Behaviour should stay identical as long as the constant values match the old literals. Any other value still falls through to the existing else branches, so nothing changes there. Other subclasses or files may still use literal 1 or 2; that still needs a look, but here I'm only touching this file. A test should launch each mode through the launcher and assert the timer's visibility and the record icon's resource.